In the Android selection dialog, setting a selected index scrolls the list to that item but does not draw it as checked. Users opening the dialog cannot see which option is currently chosen. The preselected item should appear checked whenever the dialog is shown.

Right now `setSelectedIndex` stores the index in `m_SelectedIndex` and calls `setSelection` on the dialog's list view. As its own comment says, that only scrolls to the item and does not check it. Calling `setItemChecked(index, true)` there makes the item draw as checked when the list already has its items. That alone is not enough, though. The list gets its items when the dialog is first shown, and that clears any checked item, so a check set before the first show is lost.

To handle that, I am adding an `OnShowListener` in the constructor, after `create()` and `addButtons`. On each show it re-checks `m_SelectedIndex` if it is zero or greater, so a negative index (no selection) is left alone. I keep the direct call in `setSelectedIndex` too, so that changing the index while the dialog is visible updates the check right away. A test should show the dialog after setting an index and confirm the item is checked. It should also confirm the item is still checked after hiding and reshowing the dialog.